The list fragments carry small code-quality blemishes. A private refresh method is misspelled "refeshUI", and onCreateView stores the inflated view in a misspelled temporary named "actiivty" that it only returns. The names should read correctly and the noise should go, with no change in behavior, so the code is easier to read and search.

In NoteListFragment, onCreateView inflates R.layout.fragment_note_list into a local named "actiivty" and returns it at once. The local holds a view, not an activity, and is misspelled, so I return the inflate call directly. The private refresh method is spelled refeshUI. It is called from viewWillAppear and from the delete callback, after deleteObject runs when position is -1. It re-queries all Note entities and reloads the list. I rename it refreshUI and update both call sites. It is private, so nothing outside this class can call it, and a compile error would catch any call I miss.

The same misspelled method and local appear in ScanListFragment and PDFListFragment, so I fix them there as well to keep the three fragments consistent. I also drop similar redundant locals and casts elsewhere, such as in PDFController and NewNoteActivity. These are behavior-neutral renames, so a build plus a quick check that each list still refreshes on appear and after delete is enough.